On the Support screen, the Overview, Inbox and New tabs appear in the action bar, but selecting one does not bring up its content in the screen's container. Each tab should show its own fragment when selected, so users can switch between views and see that view's menu items.

The tabs `overView`, `inbox` and `newTab` are currently built, checked against `AccessControlManager`, and added in order through `customActionBarSettings.addTabsToActionBar`. None of them is given a tab listener, so nothing ties a tab to `overViewFragment`, `inboxFragment` or `newFragment`. Selection therefore probably does nothing, and an action bar tab without a callback may even be rejected when it is added. I will attach a listener to each tab through `customActionBarSettings.setTabListenerForSB`. I pass it the support fragment manager, the matching fragment, `container_ID` and the left drawer pieces, probably so the drawer is handled when the tab switches. I prefer reusing that helper over writing an inline `TabListener`, so this screen behaves like the others that use it.

The listeners must be set before any `addTabsToActionBar` call. Adding the first tab may select it at once, and Overview then needs a working callback. The access-control branch above stays as it is.

A test should select each tab and check that the right fragment is in the container. Because the test harness now dispatches options menus through the activity's fragments too, the test should also check that the selected fragment's menu items are shown and can be chosen.